The purchase flow needs to slide its badge to a specific offset given in dp. Today the badge animation class can only play its fixed, numbered cases. Without a direct way to target an offset, the flow cannot move the badge where its layout needs it.

BadgeAnimation is built from a caseIndex and an Animatable, and run() switches on that index to play a fixed animation, such as case 0 going to 1f over a 260 ms ease-out tween. PurchaseFlow has no index that fits; it only wants the animatable to go to a target it computes. Adding another numbered case would not help, because the target varies at runtime. So I am adding a constructor that takes only the animatable and passes -1 as the index, plus a suspend invoke(offset: Dp) that animates to offset.value with the default spec. Another call site is also dropping RemoteTask in favour of direct animateTo calls, so PurchaseFlow should launch this step directly too.

The animatable holds the raw dp number, not pixels, so PurchaseFlow must read it as dp. I still need to check what run() does for index -1 in case someone calls it. A test should confirm that invoke settles the animatable at exactly offset.value.